The login screen's request code, 10914, is written out as a bare number in several activities and fragments. These include the lead-generation list, contact exchange, and the generic list activity and fragment. Each place that launches the login screen has to agree with the places whose onActivityResult skips or handles that code. If the copies ever drift apart, a login result could be parsed as a QR scan, or a gated list item would fail to reopen after login. I want one shared, named value that every caller refers to. Some misleading local names should also be cleaned up.

Today LeadGenerationActivity launches "LoginDetails" through launchDetailsActivityForResult with the literal 10914. Its onActivityResult uses that same literal to decide what is not a scan: any other request code with RESULT_OK goes to IntentIntegrator.parseActivityResult. ContactExchangeActivity has the same pattern. GenericListActivity and GenericListFragment launch login with 10914 and expect to get their listItemIndex extra back under that code. The comments even warn that the numbers must match. That warning is the whole problem: correctness depends on keeping four or more copies of a magic number identical by hand.

The fix is to give the code a single home. The login screen owns it, so I'll put it on LoginActivity as INTENT_INITIAL_LOGIN_REQUEST_CODE and import that class wherever the literal appears. I could declare a private constant in each activity instead, but that keeps separate copies and still doesn't link them to the login screen. A shared base-class constant in QMListActivity wouldn't reach the fragment-activity cases cleanly. I'll have to check whether LoginActivity already defines such a field or whether I need to add it with the value 10914. The value must stay the same, because other callers in files I'm not touching may still pass the number.

While I'm in here, I'll make some names match their meaning. In LeadGenerationActivity, removeMyLead's parameter becomes attendeeId, since that is what removeFromMyLeads is given. The contact-exchange callbacks all named mMyfetchAccessCodeCallback get names that match their jobs. In the lead-generation fragment activity, the scanned value is renamed pinCode. Its bare 0 style becomes Typeface.NORMAL, and flag 6 becomes LeadGenerationFragment.MSG_OBSERVER_REFRESH, though the data argument stays 6. That constant and the Typeface import still need checking. None of this should change behaviour.

A test should check that launching login from LeadGenerationActivity or ContactExchangeActivity and returning RESULT_OK does not reach scan parsing. It should also check that a genuine scan result under any other code still does. For the generic list, a login result under the shared code should reopen the item at the stored index.